In the file browser, tapping the up-folder entry shows the parent folder, but Back then returns to the subfolder just left instead of the folder above the parent. Going up should unwind the browsing history, so Back keeps moving upward.

When a directory listing arrives, BrowseActivity peeks at the top of mActiveEntity. It pops only when the top's path equals the listed dirEntry's path, which is the Refresh case, and then pushes dirEntry. The up-folder entry lists a folder further up. After root, then /docs/, then /docs/sub/, going up to /docs/ leaves /docs/sub/ on the stack and stacks /docs/ above it, so Back lands in /docs/sub/ again.

I'll change the single equality check into a loop that keeps popping while the top path starts with the listed path. Refresh still replaces the top entry, because a path starts with itself. Going up discards every deeper folder. Listing a root path like "/" will probably clear the whole stack, which seems right. The prefix test relies on folder paths ending in a slash, as "/docs/" does. Otherwise "/doc" would match "/docs/", so that convention still needs a look.

The test navigates down to /docs/sub/ and feeds a resType 3 node for /docs/. It checks that the /docs/ listing appears, then that one Back shows the root rows.